The null and emptiness checks across the app go through a helper class with unreadable method names like `d_2.h`, `d_2.g` and `d_2.f`. Anyone reading a call site has to look up what it does. Callers should use a clearly named utility so each check states its intent where it is used.

In SnackbarHelper, `showWithAction` runs only when `d_2.h(message, view)` passes. Judging from the other call sites, `h` is an all-not-null check over its arguments, `g` is is-not-empty, `f` is is-empty, and `i` joins values with a separator. The names say nothing, and so comments elsewhere have to explain them, such as the one in AsyncError. I am pointing every call site at `app.util.StringUtils`, using `allNotNull`, `isNotEmpty`, `isEmpty` and `join`. I am not adding local null checks at each call site, because that would spread the same logic around and risk small differences in behaviour. Here that means swapping the import and the guard. The snackbar logic that follows the guard stays the same.

Behaviour has to match exactly. `allNotNull` must take varargs, because some Java callers pass an explicit Object array. `isEmpty` and `isNotEmpty` must accept both strings and lists, since the mapper and callbacks pass lists, and null must count as empty. Comments that mention the old names need updating. A test should pin down that the snackbar does not show when `message` or `view` is null, and that null and empty inputs give the same results as before.